The response handlers in LuckyDrawStartAction, and in many other callbacks and observers, do their null checks through `i_2.c` from the `z6` package. The name tells a reader nothing. Replace these calls with the standard Kotlin runtime null checks, so anyone reading a handler can see at a glance that it asserts a non-null response before use. The behaviour must stay the same.

In LuckyDrawStartAction, each branch of the `kind` switch casts `obj` to Resources and calls `i_2.c(resources)` before passing it to `BaseFragment.handleResponse`. This holds for the draw prize, draw chance and encryption key cases. Across the codebase, `i_2.c` is used where a value must be non-null. The sibling handlers also use `i_2.e` and `i_2.f` as expression and parameter checks, and `i_2.a` as an equality test. These probably mirror the Kotlin `Intrinsics` helpers, but the names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` directly. I won't write a local helper, because the standard one is already on the classpath and any Kotlin reader knows it.

Nothing else in this class changes. The handleResponse arguments, the updater ordering comments and the `() -> Unit.INSTANCE` callback all stay as they are. The same swap applies to the other observers and callbacks. Where `i_2.e` and `i_2.f` take the message first and the value second, the `Intrinsics` methods take the value first and the message second, so the argument order must be flipped. I still need to check whether `z6.i_2` has any callers left before removing it. A test should confirm that a null `obj` in each branch still throws, and that a non-null Resources still reaches handleResponse as before.